PlayStoreOpener launches the Play Store through an opaque helper, `c3.a_2.a_3.b`, whose meaning is unclear. It should use the standard AndroidX call for starting an activity. Opening the store page should work the same way, and the code should be readable and maintainable.

PlayStoreOpener builds a market intent and starts it through `c3.a_2.a_3.b(activity, marketIntent, null)`. If that throws ActivityNotFoundException, meaning no Play Store app is installed, it builds a plain ACTION_VIEW intent for the store web URL. That intent carries none of the market intent's task flags, and it is started through the same helper. The signature (context, intent, options bundle) probably matches ContextCompat.startActivity. Switching to that call with an added androidx.core.content.ContextCompat import keeps the arguments, including the null options, and makes the intent clear. Related listeners and dialogs are moving to named library APIs in the same spirit.

I considered calling `activity.startActivity` directly. ContextCompat keeps the options parameter the existing calls already pass, so it is the closer fit. The fallback's `catch` still depends on the call throwing ActivityNotFoundException. A test should check that the market intent is tried first, and that when it fails the browser intent with the store URL is started.